Image loading in the short-video list no longer matches the Glide version the project builds against. Probably the project now uses the older Glide 3 API, where the options-object style does not compile. Each row should still show the default placeholder while loading, fall back to the same image on error, and keep its rounded corners. Other adapters that load images need the same fix.

Right now, when a row binds, the adapter forces the photo's height to 240dp. It then builds a RequestOptions object with bg_common_default as both placeholder and error image, adds a GlideRoundTransform with radius 6, and passes it to the request through apply(). Those calls only exist in the newer Glide API. Against the Glide 3 style that sibling code is moving to (DiskCacheStrategy.RESULT, for example), RequestOptions is gone. In that API, placeholder, error and transform are chained directly on the builder that load() returns. So I drop the import and chain the same three settings after load(), before into().

A shared options object or a helper wrapper might look neater. But Glide 3 has no reusable options type, and an inline chain keeps each call site readable and matches the other adapters. I still need to check that GlideRoundTransform is a transformation Glide 3's transform() accepts with the (Context, int) constructor. Every other place in the project that imports RequestOptions has to change at the same time, or the build still fails. A check should confirm that rows still get the placeholder, the error fallback and the radius-6 corners, and that the 240dp height and the title and clock-count binding behave as before.